Our activity and adapter code is cluttered with redundant casts on findViewById results and other needless conversions. Examples are wrapping getTotalmoney() in String.valueOf when it is already being concatenated with "/", and explicit casts on views fetched from the login dialog. These trigger lint warnings and make the view-binding code harder to read. We want this code cleaned up with no change in behaviour.

In MainActivity the login dialog setup casts each findViewById result, EditText for mEtPhone and mEtYanZhengMa and TextView for mTvYanZhengMa and mTvLogin. These casts are redundant where findViewById has a generic return type that is inferred from the assignment target. That depends on the compile SDK and on loginDialog's findViewById being the generic form, which I should confirm before dropping the casts. The personal-info update builds "/" plus String.valueOf(getTotalmoney()). String concatenation already converts the operand, so the explicit valueOf adds nothing. mTvAllTime still needs String.valueOf because setText with an int would be read as a resource id. I leave that one alone.

The same cleanup is applied across the codebase so the style stays consistent. That covers the casts in SettingActivity, BaseActivity, the adapters and MyWebViewActivity, the Build.VERSION.SDK_INT check, new Integer boxing and Boolean flags. I prefer a mechanical, behaviour-preserving pass over rewriting to view binding, which would be a much larger change. A test should pin down that the login dialog still wires its click listeners and that the total money label still reads "/" followed by the value.